When a GAM rewarded ad is shown through the adapter, the user earning the reward never reaches the show callback, so the app cannot grant rewards. This needs fixing. Also, the "not loaded" show failures should be reported as internal errors with no network code.

Today RewardedAdapter.show sets a FullScreenCallback for shown, failed, impression, click and dismiss, then calls rewardedAd.show with a bare VelmeTroHelper. The name is unclear, but it is probably the earned-reward listener, and as built it carries nothing to forward. FullScreenContentCallback has no reward event, so onRewarded on the ShowCallback never fires. I plan to give VelmeTroHelper a small function that calls showCallback.onRewarded(), passed as a lambda. This keeps reward handling in one place and avoids a separate listener class for each adapter. I still need to check VelmeTroHelper's constructor and any other places that build it.

The error for a missing ad should use AdError2.withMessage. It gives INTERNAL_ERROR with code -1, which fits a failure that did not come from the network. InterstitialAdapter needs the same switch. A test should show that onRewarded reaches the delegate's processRewarded exactly once per earned reward. Another should show that a null rewardedAd yields processShowFail with type INTERNAL_ERROR and code -1.